When the PIP frame is layered in the editor's layout, the else branch tints the frame image by calling the lighting helper statically on PipBlurActivity and passing the editor in. The tint should come from the editor that owns the frame instead, so this setup does not depend on another activity's static code.

In the global layout callback, LayoutInitializer builds the overlay bitmap for the ErasableSticker. When pipViewMode is 1 and pipStyle is off, it decodes editor.tableFirst and scales it as is. Otherwise it first runs PipBlurActivity.applyLighting(editor, bitmap, FrameEffectActivity.filterColor) and then scales the result to the top bitmap's size with ScaleMode.FIT. That static call ties this listener to PipBlurActivity even though the editor is already at hand. I want the lighting to come from the editor itself, so the call becomes editor.applyLighting(bitmap, FrameEffectActivity.filterColor).

This needs a matching instance method on the editor's class that takes the bitmap and the colour. That method still needs a look: it should give the same result the static helper gives for this editor. Nothing else changes here. The scaling, the pipViewMode/pipStyle condition and the sticker construction stay the same. A test should check that a frame decoded from tableFirst and tinted with a known filterColor comes out pixel-identical to before. It should also check that the result is still fitted to the top bitmap's bounds.